The normal stickers home activity is confusing to read. The field that holds the cached category data is named as if it were a URL, yet it holds the stored response body, and a comment has to warn readers about this. The category request also passes a bare 0 as its HTTP method, so readers have to know that 0 means GET. The code should say what it means on its own, without these side comments, and behaviour should stay exactly the same.

In loadCategories, hasCachedData comes from LocalStorage.hasValue(str). When stored data exists, getValue(str) goes into cachedUrl and then into parseCategories. The storage key is the request URL, but the value is the response body. The comment admits this, and it is only needed because the name is wrong. Renaming the field to cachedResponse makes the comment's second sentence unnecessary. I keep the part noting that entries are keyed by URL, since that is still true and useful. I also need to check that nothing else in the class reads the old name. Everything else in the class should still compile after the rename, because the field is private.

The download path calls ApiClient.Companion.getInstance().getJSONObjectRequest with a literal 0 as the method. I am passing Volley's Request.Method.GET instead, which needs an import of com.android.volley.Request. I am not adding a local constant, because the library already names this value. The same 0 appears in the gif stickers home and splash activities, so those should change the same way to keep the code consistent. This works only if ApiClient hands the int straight to Volley, which it probably does, so I should confirm that. Request.Method.GET equals 0, so requests behave the same. A test would check that a stored value still reaches parseCategories unchanged, and that the request still goes out as a GET to the same URL.